The ACCM vehicle data mapper still builds VehicleData with the old field names (mileage value, fuel value, odometer timestamp, GPS location). They no longer match the shared vehicle model's vocabulary. ACCM readings should fill the same data under the model's current names, with unchanged values.

Today the mapper turns an ACCM response into VehicleData. The odometer reading goes into mileageValue with its unit in mileageUnit. The fuel level, defaulting to 0.0F when absent, goes into fuelValue. The odometer time goes into odometerTimestamp. The GPS position becomes an "accmProvider" Location in gpsLocation. The shared model now uses odometerUnit, mileageCurrent, energyCurrent, lastCapturedDate and location, so these named arguments have to follow. I am renaming at the call site rather than keeping old aliases on the model, because two vocabularies for one record would drift apart.

The values and fallbacks stay as they are. fuelUnit still comes from the same unit mapping. energyCurrent still falls back to 0.0F, lastCapturedDate can still be null, and the Float precision handling for the location is untouched. The connector work goes with this: isConnectedToVehicle becomes a function, addDeviceProvider becomes registerDevice, and the DI module leaves the ACCM handler out for now. A test should feed a sample response and check each renamed field. It should also cover a missing fuel level giving 0.0F and a missing GPS position giving a null location.